The phone contacts selector can show stale or flickering lists. Overlapping merge/display computations can run at the same time and post their results out of order. Also, the contacts loading work keeps running after the screen's ViewModel is cleared. Results should post in order, and all background work should stop when the ViewModel goes away.

The merge step in ContactsOfPhoneSelectorViewModel builds contactsDisplay inside an Rx chain. It subscribes on Schedulers.computation() and posts Pair(scrollToBegin, it) to mContactsDisplayLive. The computation scheduler is a thread pool, so two merges fired close together can run in parallel. The slower, older one can then post last and overwrite the newer list. Switching to Schedulers.single() puts these merges on one shared thread, so they run and post in the order they were subscribed. The work is light enough that serialising it costs little. Disposing the previous mMergeDataDisposable is another option, but it may already be done elsewhere; single() is a simple ordering guarantee either way.

onCleared currently disposes only mMergeDataDisposable. mContactsLoadFromPhoneDisposable is left running, which can leak the ViewModel and post into dead LiveData. I also dispose it in onCleared. Both fields are nullable, so safe calls cover the case where loading never started. A test should fire two merges in quick succession and check that the last value posted matches the last merge. It should also check that clearing the ViewModel disposes both subscriptions.